The flag that stops duplicate data requests is called firstLoad in some screens, loading or isFirstLoad in others. The name is misleading, because the reply handlers set it back to true after every reply, failures included. It should have one name across screens that says whether a new request may start.

In CarActivity, getData sends the bus detail request only while firstLoad is true, and sets it to false first. CarHandler then sets it back to true before its switch, so both the failure and success paths reopen the gate. The flag therefore means "no request is in flight", not "this is the first load". The same pattern repeats in the voucher, user and address screens and their handlers, and in other screens under loading or isFirstLoad. The accompanying test also reads this field by name.

I will rename the field to canLoad in CarActivity and in every other activity that uses this guard, except the voucher receive and voucher list details screens, whose handlers set canRequest instead. The handlers write the field directly, so each handler and the test have to change together with it, or the code will not compile. I will also update the comments that name the flag. Behaviour stays the same. A test should still check that after a reply the flag is true again, so the next page loads, which the test does by waiting on page == 3 && canLoad.